The fragment overrides of `getFeedNavigation` and `onItemClicked` label their integer parameters inconsistently: `viewType`, `layoutType`, `feedNum`, `index`, `imageIndex`. Several of them also pass a bare `0`, or an unrelated layout constant, to mean "no navigation." That makes it easy to confuse a feed index with a navigation mode. I want every override to name its parameters consistently and to request "no navigation" explicitly.

In this video details fragment, `getFeedNavigation(int viewType)` ignores its argument and calls `super.getFeedNavigation(0)`. Both `onItemClicked` overloads name their first parameter `viewType`, but it is really the index of the feed that was clicked. The other fragments show the same drift. `ReviewDetailsFragment` even uses that "viewType" to fetch content with `getContent`. `BaseCollectionFragment` passes `LAYOUT_BUBBLE` as a navigation argument. The literal `0` hides what the caller means. I'm replacing it with `IPageData.FEED_NAVIGATION_NONE`, which means importing `IPageData` here and in the other fragments that lack it. I'm also renaming the parameters to `navigationType` and `feedIndex` everywhere.

I'm keeping the overrides rather than deleting them, because each one forces a specific navigation, some only under certain conditions. The video fragment still always asks for none. The renames don't change behaviour. The constant swap keeps behaviour only if `FEED_NAVIGATION_NONE` carries the same value the base class used to receive; I still need to check that in `IPageData`, and also whether it matches `LAYOUT_BUBBLE` for the collection fragment. The `PhotosDetailsFragment` comment "always first feed" shows the old meaning was confused, so that case deserves a look too. A test should confirm that the video fragment returns the same navigation controller as before, and that clicking a horizontal item still sets the active feed's current item index to the clicked position.